In the library album list, recycled rows with fewer than two recent sub-items keep showing thumbnails from whatever row previously used that view, and an earlier image load can still land in it. Rows should show only their own items' thumbnails, with unused image slots left empty.

In getView, the row's convertView is reused. For a row with sub-items, I start a Picasso load into imageView0 when there is at least one item, and into imageView1 when there are at least two. When there are fewer, I do nothing to the unused ImageView. The existing comment even says the unused view "gets no new load." So a recycled view keeps the bitmap from its previous row. Any in-flight request targeting that ImageView can also still complete and draw a stale thumbnail. Per the comment, only TASK_RECENT rows get sub-items in reload(), so every other row type has zero items, and both views can carry stale content there.

The fix is an else branch for each slot. In it I call Picasso.get().cancelRequest on the view and then set its drawable to null. Clearing the drawable alone is not enough, because a pending load could finish afterwards and overwrite the cleared view. Hiding the view is another option, but it would change the row layout, and the loaded branch would then have to set it visible again. Clearing keeps the layout stable. I'll update the comment too. A test should recycle a two-item row's view into a row with zero items and into one with a single item, and check that the unused ImageViews have no drawable.